The debug screen's binding class no longer matches its base binding. The base now exposes the API-config text view as apiConfigSelector, the back image as back, and the fragment variable through setFragment/getFragment. The implementation still refers to the old apiConfigs view, the mHandler field and a setHandler override, so the debug screen's binding does not build. The implementation needs to follow the new names with no change in behaviour. The config description must still show, and all fifteen buttons must still reach the DebugFragment. Code that sets the variable has to call setFragment.

Today FragmentDebugBindingImpl clears the tag on this.apiConfigs in its constructor. It overrides setHandler, which stores the fragment in mHandler and sets dirty bit 0x2, and it routes setVariable id 21 to setHandler. In executeBindings it reads mApiConfig and mHandler into locals. It writes the ApiConfig description into apiConfigs whenever bit 0x5 is set and attaches the click listeners only under 0x4. invalidateAll sets 0x4 only, and that bit is enough to trigger both the text write and the listener setup. Each numbered case in the click callback reads mHandler once into a local and null-checks it, so a cleared handler turns a click into a no-op.

The base FragmentDebugBinding now declares apiConfigSelector instead of apiConfigs and back instead of navBack. It has mFragment instead of mHandler, and an abstract setFragment instead of setHandler. Against that base the implementation fails in several places: the constructor's setTag call, the text adapter call, the field reads and the setHandler method. That method is marked as an override and no longer overrides anything.

I'm going with a straight rename rather than keeping setHandler around as a forwarding alias. The abstract base no longer declares it, so an alias would be a second public entry point into the same field, and the @Override on the real setter has to move to setFragment anyway. I leave the parameter name Handler, the local variable handler and handlerJavaLangObjectNull alone. They are internal and don't affect behaviour, and touching them would only widen the change. The comments that mention mHandler, setHandler(null) or apiConfigs get updated so they still describe the code. The class doc comment about the apiConfigs text view gets the same treatment. The back image is passed positionally as bindings[17] into the super constructor, so the implementation probably needs no edit for the navBack-to-back rename.

The behaviour has to stay exactly the same. setFragment still sets only 0x2, and no view is refreshed for that bit, because clicks look up mFragment at click time. setFragment(null) still leaves every button silent instead of throwing. The 0x5 mask still rewrites the text on both an ApiConfig change and a full invalidation. setVariable keeps 21 as the id for the fragment variable. Whether the generated BR constant for the renamed variable is still 21 needs a look. If it isn't, setVariable would silently return false for the new id.

Other code has to follow. Anything that calls setHandler or getHandler, most likely DebugFragment when it wires itself into the binding, must switch to setFragment and getFragment. Uses of apiConfigs or navBack on the binding must move to apiConfigSelector and back. The layout's variable name and view ids should be checked so they agree with these names. The same rename sweep is touching DialogUpdateBindingImpl and DialogContentMessageBindingImpl in the same way, so those callers need the same check.

A test should pin down four things. First, setVariable with id 21 and a DebugFragment returns true and makes getFragment return that fragment. Second, setApiConfig followed by executePendingBindings puts the config description into apiConfigSelector. Third, a full invalidateAll rewrites that text. Fourth, clicking a bound button calls the matching DebugFragment method when a fragment is set, and does nothing without error after setFragment(null).